The guide screen's page-change listener implements an interface with unclear single-letter method names that doesn't match the support library's ViewPager listener. It should follow the pager's page changes. On the last guide page its closing view should appear, and on every earlier page it should be hidden.

Right now the listener implements bn with methods a(int, float, int), a(int) and b(int). On the selection callback, it shows activity.startButton when position equals pageViews.size() minus one and sets it GONE otherwise. I am moving it onto ViewPager.OnPageChangeListener, the same interface the slide-show and slide-grid listeners use. I match the methods by signature: the three-argument one becomes onPageScrolled, the int callback that toggles visibility becomes onPageSelected, and b becomes onPageScrollStateChanged. A local shim that keeps bn alive would just leave this one class out of step with the others, so I'm not doing that.

The view it toggles becomes activity.guideText. I still need to check that GuideActivity declares guideText in place of startButton and that the activity registers this listener on its pager. The boundary check stays exact: only the final index shows the view. A test should select the last page and see guideText VISIBLE, then select an earlier page and see it GONE again.